Several GameState accessors have misleading names. The exchange reward calls addAttribute for what is really the four crystal-shard kinds, even though the reward text says 水晶碎片. Call sites should read as what they change, so a shard grant is not confused with a character attribute.

In ExchangeRequestTask, a successful "OK" response grants 9999 gold and 6 of each crystal shard. The shard grant calls gameState.addAttribute(0..3, 6). The message talks about crystal shards, but the name suggests stats like physique or charm, which GameState also tracks through getAttribute. The compose panel reads the same counters through getCrystal. The payment handlers in RegActivity and NewGiftActivity add 10 to each kind through the same misnamed method.

I'm renaming these across GameState rather than adding aliases, so only one name exists per concept. Shard adds become addCrystalShards and reads become getCrystalShards. The related misnomers change too: getDayLimitIndex becomes getChapter, getBonusPoints becomes getCrystals, getStatusText becomes getLastRewardDate, getDifficulty becomes getUnlockedSlots, and findItem on the state becomes getOwnedItem. Here the indices 0–3 and the amount 6 stay as they are. Every caller and test needs updating, and the existing tests should still pass: shard counts survive save/load, and composing consumes one of each shard.